Cached responses for search requests collide. The URL-to-file-name conversion drops the whole query and keeps only the pk value, so every search against the same path maps to one file. One search's cached results can then be shown for a different search. Each distinct search text should get its own cache file.

Right now, when the URL has a query, the method keeps the path before the "?" and appends "_pk_" plus the pk value if there is one. Everything else in the query is thrown away. That is fine for ordinary parameters. It is wrong for a search, because the search text is what separates one result set from another. So "s/c?search=x&pk=42" and "s/c?search=y&pk=42" both become "s/c_pk_42".

I want to keep only the search text, not the full query. That keeps names as short and stable as today's pk-only form, and all other URLs map to the same names as before. I look for "?search=" only, which means search must be the first parameter. A search parameter placed later is not picked up. I take the value up to the next "&" and insert "_search_<text>" before the pk part. A test should check that two searches differing only in their text give different names, that the "a/b_pk_42" form stays the same, and what happens to an empty search value.